The Hilt-generated base classes for our fragments, such as the course package slot confirmation fragment, reference helpers from short packages: `checks.StateChecks`, `components.GeneratedComponentHolder`, `contextfix.GetContextFix` and `viewmodels.ViewModelFactories`. The fragment code should point instead at the real Hilt/Dagger library types that do this work. Every fragment base class should end up with the same imports, the same implemented interface and the same `componentManager()` return type. This matters because these base classes are supposed to mirror what Hilt expects, and staying on the short packages leaves them apart from the library they wrap.

Today this fragment base class implements `GeneratedComponentHolder`, and `componentManager()` is typed to return that. In `onAttach` handling it checks with `StateChecks.checkState` that any repeat attach goes to the same activity as the kept `componentContext` wrapper. It reads `GetContextFix.isDisabled` once, from the first context. It builds its default view model factory through `ViewModelFactories.createInternal`. The other Hilt types it uses already come from Hilt's own packages: `FragmentComponentManager` and `ViewComponentManager`. The fix is to reference the matching Hilt types directly: `dagger.hilt.internal.Preconditions`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

I am keeping the change to a straight rename of references. I could instead re-export the Hilt types from the short packages or add aliases, but that would keep the indirection this task is meant to remove. The behaviour has to stay exactly as it is. The same guard condition and the same "onAttach called multiple times with different Context!" message remain. The flag is still read only once, when the wrapper is first created. `createInternal` still gets `this` and the superclass factory. `componentManager()` returns `fragmentComponentManager()`, which is a `FragmentComponentManager`. Whether that type is assignable to `GeneratedComponentManagerHolder` needs a check, because the compiler will enforce the new return type.

The same edit applies to the other fragment bases: payment success, payment details, my active course package, slot selection confirmation, and probably more. They all have the same shape and should change together so none is left on the old types. I also need to see whether anything still uses the short-package classes once these are converted. If nothing does, those classes can go. A test should confirm that a fragment attaches, that a re-attach to a different activity still fails with the same message, and that the default view model factory still resolves injected view models.